Several item binders in the UI widget library are near-copies of one another. The horizontal (linear) menu item binder repeats the grid menu binder almost line for line; the only difference is that it inflates the big-icon layout instead of the small-icon one. The tagged news item binder and the tab-indicator screenshot listener are likewise copies of code that exists elsewhere. Fixes and behaviour changes then have to be made in several places and can drift apart. The linear binder should reuse the grid menu item behaviour while keeping its big-icon layout, so that both stay consistent.

LinearViewBinder implements ItemViewBinder for ModuleItemV3 on its own. It inflates uibiz_menu_item_big_icon and loads getItemIcon through Glide with the default placeholder. It sets getItemName on the text view, stores the position under R.id.tag_position, and forwards clicks to an OnListItemClickListener. GridViewBinder appears to do the same against uibiz_menu_item_small_icon, though I still need to confirm that its bind and click handling match exactly. The only real difference is the layout id. If the grid binding changes, for example a new field or a different placeholder, the linear copy will quietly fall behind.

Rather than copying the grid binder again or pulling both into a new shared base class, I'll let GridViewBinder choose its layout through a protected getItemLayoutId() that returns the small-icon layout by default. LinearViewBinder then extends GridViewBinder and overrides that method to return the big-icon layout. This relies on the big-icon layout having the same iv_menu and tv_menu ids that GridHolder looks up, which I need to check. The holder type changes from LinearHolder to GridHolder. Setting the listener now goes through the inherited setter, so callers that set a listener on LinearViewBinder should be checked, but probably need no change. The same reuse applies to NewsViewWithTagBinder extending NewsViewBinder, and to the tab-indicator ScreenShotListenManager extending the jsbridge one. That last one needs a super constructor the subclass can call, and a look at whether its listener interface is the one existing callers expect.

A test should check that the linear binder inflates the big-icon layout and the grid binder still inflates the small-icon one. It should also check that icon, name and click position are bound the same way in both.